The share picture's QR code points at a broken address when the share URL has no query string. The location is always appended with '&', which produces something like "x&location=…". The location parameter should be appended correctly whether or not the URL already has a query, so the scanned link opens the shared spot.

In SharePicActivity, once mShareJumpBean is non-null, the QR text is built as url + "&location=" + longitude + "," + latitude. The comment above it admits the assumption that url already holds a query. When the server hands back a bare path, the result has no '?', so the location becomes part of the path rather than a parameter. I want to choose the separator from the URL itself: '&' when url contains '?', otherwise '?'. The longitude-first order stays as it is, and the comment gets updated to describe both cases.

I'm keeping this to a contains check and not parsing through Uri. A Uri builder would re-encode the comma, and it might also handle the coordinates differently from what the existing format produces. One edge case is a URL that ends in '?' with nothing after it. That case gains an "&" directly after the "?", which most parsers tolerate. A fragment ('#') isn't handled, and I'd want to check whether share URLs ever carry one. A test should build the QR string for "x?id=1" and for "x" and assert that the results are "x?id=1&location=lng,lat" and "x?location=lng,lat".